The share-image dialog no longer builds against the updated shared widget and dialog classes. Its dialog base class and status layout now use different method names, and the window hooks it overrides have been renamed and made public. The dialog should work with those classes again without changing how it looks or behaves. A share or save also gives the user no sign that anything is happening. While one runs, a loading indicator that cannot be cancelled should sit on top of the dialog, so the user knows to wait.

Right now `loadImage` calls `statusLayout.showLoadingView()` before fetching a picture through `LearnShareRepository` when `shareBean.img.imageUrl` is empty. `showImage` hands the URL to Glide and then calls `showContentView()`. The class also overrides the protected `onWindowCreated` and `applyLayoutParams` from `BaseDialog`. The latter sets `Gravity.CENTER` and sizes the dialog to cover the window. The widget library has moved on. `StatusLayout` now exposes `showLoading` and `showContent`, and the base dialog's hooks are probably now `applyWindowSettings` and `configureWindow`, both public. With `@Override` in place, the old names no longer compile.

The fix is a rename, not a rewrite. The method bodies stay exactly as they are, including the centred gravity and the empty window-settings hook. The overrides have to be declared public, because Java won't let an override narrow the visibility of a public base method. Other callers are being moved to new names at the same time, for example `HomeIconNavigator` becoming `RouteNavigator`, so I'll only touch this dialog's own call sites.

For the progress feedback, I'd rather reuse the existing `LoadingDialog` than add a spinner inside `statusLayout`. The status layout already covers the image-fetch state, and a separate dialog can sit over this one during a share or save. I'll create it lazily on first use with the text "加载中..." and reuse that instance afterwards. The hide path checks for null, so calling it before anything was shown does nothing.

Two things still need a look. The share and save code paths need the show and hide calls wired into both their success and error branches, or the indicator could stick. I also want to confirm the indicator goes away if this dialog is dismissed mid-operation. A test should check that an empty URL moves the status layout from loading to content, that the indicator appears and disappears once per operation, and that the window still ends up centred.